The beautician details pager activity sets up its custom action bar through the platform framework ActionBar. Now that the framework's base activity is moving to AppCompatActivity, the platform action bar is probably no longer the one shown. The custom beautician header should keep appearing and working on the support-library action bar.

Today BeauticianDetailsVPActivity imports android.app.ActionBar and calls getActionBar() in its initActionbar method. It then sets the layout_actionbar_beautician_detail custom view, enables custom display and hides home. J2WActivity now extends AppCompatActivity instead of FragmentActivity, and J2WABActivity now builds on it. The activity probably inherits AppCompatActivity through J2WViewpagerActivity, which still needs a check. Under an AppCompat activity with a support-library theme, the bar on screen is the support one. getActionBar() can then return null or the wrong bar, and setCustomView would crash or do nothing.

The fix is small: switch the import to android.support.v7.app.ActionBar and obtain the bar with getSupportActionBar(). The setCustomView, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled calls exist with the same names on the support class, so the rest of the method can stay as it is.

I am not moving this into the new base-class initActionBar() hook. That hook runs before ButterKnife.inject, while this method, spelled initActionbar, may depend on views set up elsewhere. Its call site still needs a look. A support bar can also be null if the theme has no action bar, so I will check the activity's theme. A test should confirm the custom header inflates and the home icon stays hidden.